The manual-review dialog for real-name verification needs to match the reworked server payload and the shared models that the other real-name dialogs now use. At the moment it reads its close, account and link data from its own older types. It also hands clicked labels to a label handler that is being replaced. As a result it is out of step with the guest-auth dialog and with the dialog presenter. The goal is for the manual-review dialog to parse and behave like its siblings: a close button driven by the server, an account-switch row, a forum/feedback link, and the same jump handling when a label is tapped.

Today ManualAuthDialog types the instructions link as LinkInfo. It shows the close image based on info.close.url and reads the account row from ManualAuthInfo.Account. Label callbacks go to LabelClickHandler.handle. The new ManualAuthInfo model declares link as ForumTopicInfo, closeButton as a PopupAction, and account as PageConfig.SwitchButton. Every nested object is initialised to non-null, even when its key is missing from the JSON. So the dialog code no longer compiles against the model, and I have to follow it.

The close button becomes visible when closeButton.func is non-empty, not when a url is. For a close action the function name is what carries meaning, so I gate on func. Because the nested objects are never null, I don't need null checks: a missing close_button simply hides the image. The account row still switches between VISIBLE and INVISIBLE, so the layout keeps its space. Its name comes from SwitchButton. I assume SwitchButton exposes the same visible and name fields, but I still need to check its parse against the switch_account_button keys. For the link, ForumTopicInfo still provides url. The feedback-only parameter appending stays as it is, and it still assumes the url already has a query string. Label results go through JumpRouter.route with the same three arguments, the way GuestAuthDialog now does.

GuestAuthDialog and AgaDialogPresenter move to PageConfig and ForumTopicInfo at the same time. Any other callers of LabelClickHandler or LinkInfo probably need a look too. A test should parse a payload with and without close_button and check the close visibility. It should check that switch_account_button controls the account row, and that the feedback link still gets uid, udid and token appended.